The picture-selection load callback is hard to read. It sets view visibility with bare numbers (8 and 0), copies the activity into a local alias for no reason, and names its parameter `obj`. Make it read plainly, using named visibility constants and the field directly, without changing what the user sees. The sibling callbacks and listeners should get the same cleanup.

Today `SelPicLoadTask.accept` casts its argument to a List. If the list is non-null and non-empty, it hands the list to the activity's picture adapter, shows `recyclerView` and hides `secondImage`. Otherwise it hides the grid and shows the placeholder. All the visibility calls pass raw integers, so a reader has to know that 8 means GONE and 0 means VISIBLE. The `selPicActivity` local adds nothing over the `activity` field. I'll import `android.view.View`, use `View.VISIBLE` and `View.GONE`, drop the alias, and rename the parameter to `value`.

A comment explaining the magic numbers would help less than the constants, so I'll use the constants. The behaviour must stay identical. A null list and an empty list both still take the placeholder path, and the early return after populating stays. The same alias and magic-number pattern shows up in `SelPicPermissionCallback.onDenied`, and the alias alone in the Choice, Tutorial, Avatar and Wallpaper listeners, so those get the same treatment. A test should check both branches of `accept` (a populated list versus a null or empty one) for adapter contents and the two views' visibility.